The reader's answer-reward path in the read event observer no longer builds against the current reading activity and shared config. It calls a reward check the activity no longer offers and hands the config timeout over in the wrong numeric type. It should compile again and keep the same preload-and-countdown behaviour for the answer and collect-card events.

For "read_answer_right", "read_answer_error" and "read_collect_card", the observer asks the activity whether a reward ad is already there. Only if the answer is no does it:
- preload "novel_chapter_point_miss",
- cancel any running countdown,
- start a new AnswerCountDownTimer with AppConfig.timeout,
- call showLoadingDialog(false).

The activity now exposes the check as isRewardAd. AnswerCountDownTimer is moving to isRewardAd and dismissLoadingDialog too, so the observer has to use the same name. Otherwise the observer and the timer's onTick would disagree about when to stop.

AnswerCountDownTimer passes millisInFuture straight to CountDownTimer, which needs a Long. AppConfig.timeout is probably an Int, so I convert it at the call site rather than changing the shared config type. The inline comment still names the old method, and it needs a look.

A test should check two cases:
- When isRewardAd returns true for the source, nothing is preloaded and no timer starts.
- When it returns false, the old timer is cancelled, exactly one new timer runs with the configured timeout, and loading is shown.